Pronto hex IR codes turn into the wrong durations. Every timing word is multiplied by a fixed 26 µs, whatever carrier frequency word the code declares. Any code whose carrier is not close to 38 kHz gets its pulse lengths skewed, and devices may ignore it. Durations should follow the declared carrier period.

The converter already parses the frequency word `freq` and later derives the carrier in Hz as 1000000 / (freq * 0.241246). The duration loop ignores it and multiplies each remaining cycle count by 26. That is only roughly right near 38 kHz. With 006D the true period is about 26.296 µs, so 0015 (21) should give about 552, not 546, and 003F (63) about 1657, not 1638. For divisors further from 006C the error is larger. The fix is to scale each count by freq * 0.241246, the same period the frequency calculation uses, and round to the nearest integer rather than truncate. Recomputing from the truncated Hz value would drift slightly.

The same fixed-26 loop shows up in many sibling fragments, so they all need the same treatment. Some of them divide by their already-computed carrier instead, which gives nearly the same period. A freq of 0000 is probably still a problem on the Hz side and needs a look. A test should pin down that with 006D, 0015 gives 552 and 003F gives 1657, and that the frequency stays prepended first.